Several GameScreen helpers have names that do not describe what they do. CharacterSprite's layout code calls them by these names, so the code reads as if it packs a pair of values, or reads one byte, when it really looks up a packed width/height or reads an integer. Rename these calls so each says what it does, matching the clearer names in use across the codebase.

In the layout loop, CharacterSprite takes a sprite's size from GameScreen.packPair(spriteId). It then splits the result, using the high 16 bits as width and the low 16 bits as height. So the call is really a lookup of a packed size, not a packing step. In modes 3, 4 and 5 it calls GameScreen.getByteAt(spriteId). Mode 3 compares the result with rectIndex. Modes 4 and 5 use it as a 1-based slot into partRects or partOffsets, with mode 4 also requiring the slot to be below 7. The value is handled as an int, not a byte. Other files are getting the same kind of renaming, for example motion.position becoming motion.pos and velocity becoming vel.

I am renaming the calls to getPackedSize and getInt and leaving everything else alone. The comparisons, the slot bounds and the unpacking stay exactly as they are. GameScreen itself has to expose the new names, and I still need to check that no other caller uses the old ones. A test should confirm that widths, heights, part rectangles and offsets come out the same as before.